The help-key type `HelpTopic` in the `app` package is being renamed to `HelpIDKey` across the GUI. The SOAA LEGIC configuration panel still imports and passes the old type. It has to be moved over like the other panels, or it will stop compiling once the old name is gone.

Right now `LegicSoaa2ConfigPanel` imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and hands `HelpTopic.UNKNOWN` to the `AbstractCredentialConfigPanel` constructor. The rename touches many callers: wizard pages such as `PrivacyModePage` and `IgnoreRexPage`, `InstallationViewFactory.create`, and the abstract `getDialogType` in `LockIdentificationPanel`. So this panel has to follow, or the build breaks. I swap the import and pass `HelpIDKey.UNKNOWN`. `PrivacyModePage` already makes the same call, so that constant probably exists on the new type.

I am doing a plain rename rather than keeping a deprecated `HelpTopic` alias. Two parallel types for help keys would invite mixed use. I still need to check that `AbstractCredentialConfigPanel`'s constructor now takes `HelpIDKey`. Nothing about behaviour changes, so there is little to test beyond compiling. If a test exists, it could assert that the panel still reports the UNKNOWN help key.